The lookup helpers on our Spine entities have names that describe the wrong thing. The one named for path data actually hands back a skeleton slot by name. The one named for event data actually hands back an animation, whose duration callers read. Meanwhile, a name that sounds like a lookup is used to play an animation. Anyone reading the scene worlds, such as the cabbage-cutting, salt-sprinkle and pot-pouring steps here, is misled about what each call does. I want every one of these helpers named for what it returns or does, with behaviour unchanged, across all the scene and review worlds.

In this world, `scene1Entity.findPathData(pathName)` is passed to `initSpine` as the slot for the cut path. `getCutShadow` is declared to return a `com.esotericsoftware.spine.Slot` built from `findPathData("cut_cabbage" + tag + "_shadow")`. The pot step assigns `findPathData("pot_shadow")` straight into a `Slot`. So the helper is a slot-by-name lookup, and the "path data" name is simply wrong. Likewise, `findEventData("sprinkle_finish").getDuration()` feeds the 0.8 fade factor for the salt effects, so that helper is returning an animation, not event data.

I am renaming the helpers on the entity class rather than adding correctly named wrappers beside the old ones. Keeping both would leave two names for one thing, and the misleading one would keep spreading. Slot lookups become `findSlotByName` and animation lookups become `findAnimation`. The catch is that `findAnimation` is already taken by the method that plays an animation without a track, which callers chain `setTask` onto. That meaning has to move to its own name, `playWithoutTrack`, before `findAnimation` can take on the lookup meaning. Otherwise an old play call would silently turn into a lookup. Chaining `setTask` onto a lookup result probably will not compile, which helps me find every caller, but I still need to sweep all worlds for each old name, because other scene and review worlds use all three.

This is a pure rename, so nothing should behave differently. A test should pin down three things. The slot returned for "pot_shadow" and for the cabbage shadow names is the same slot as before. The salt fade duration is still 0.8 times the "sprinkle_finish" animation's duration. The finish animations that were played through the old name still run and fire their tasks.